The file storage API has method names that do not match what the methods do. The presence check is called `isDirectory` but is true for any stored entry. `exists` actually deletes the entry, `delete` actually inspects the encryption header, and the listing call has an odd `2` suffix. Callers such as the attachment download manager read as if they test for directories. Cleanup code reads as if it only checks for presence. Names should describe behaviour so callers stop misreading storage operations.

In the attachment download manager, every "is this attachment already stored" check calls `fileStorage.isDirectory` with the `StorageNamespace.buildArgs(scope, key)` path. In the vault, that method simply tries `getExistingFile` and returns true when it succeeds, so it is really a presence test for files too. The orphan cleanup lists the offline namespace through `listFiles2`. Elsewhere the mismatch is worse: cache-clearing code calls `exists` right after an `isDirectory` guard, relying on `exists` to delete. I want the vault's overrides renamed so presence is `exists`, removal is `delete` and the header probe is something header-specific. Listing becomes plain `listFiles`. Here that means swapping the three presence checks and the listing call, with no change in logic.

I can't keep deprecated aliases under the old names, because `exists` and `delete` are reused with different meanings. Every caller must move in the same step. A leftover call to the old `exists` would quietly become a presence check and stop deleting anything. So I also have to update the Glide cache, the map cache, the tab bar repository, the entity repository, the upload sync manager and the offline attachments manager, and look for any remaining callers. Tests should pin the behaviour: the presence check is true for a stored file and false for a missing key. Removal actually removes. The cleanup here deletes only files whose names are not among the encrypted pending keys.